The saved payment-type order is applied wrongly when it names types the current list does not contain. The matching methods land at the wrong positions, and they can even cause a crash. Saved types with no matching method should simply be skipped. The methods that do match should appear at the top in the saved order, followed by the rest in server order.

Right now `sortTypePayment` walks the saved types and, for the type at index i, scans the whole list from 0. It moves the first match to index i. That ties the target position to the index in the saved string, not to how many methods have actually been placed. Take a saved "X|A" where no method has type X: A goes to index 1 instead of 0. If the saved string is longer than the list, `list.add(i, model)` can get an index past the end. For example, with a one-item list, after the remove the list is empty and adding at i = 2 fails. Scanning from 0 can also pick up a method already placed at the front, such as when a type repeats in the saved string. That shuffles it instead of taking the next one.

I'll keep a separate insert position that only advances when a method is actually moved, and start each scan there. That makes skipped types cost nothing and keeps moved methods fixed. I'll also update the doc comment. A test should cover a saved type with no match, a saved string longer than the list, and an empty preference keeping the server order.